Generic map helpers such as getValue and mapCapacity sit on EventEditor, so date pickers, parsers and dispatchers all reach into an unrelated editor class. The month type is named MonthKey. Both names mislead readers. The helpers should live in a neutral utility home, and the month type should have a clearer name.

In this picker, the mode list is built by looking each PickerMode up in modeLabels through EventEditor.getValue. The month in the pointer-handling block is typed as MonthKey. That name says nothing about what the value holds. Routing a plain map lookup through EventEditor ties the picker to editor code it does not otherwise need. I'm moving the map helpers to MapUtils. I'm renaming the month type to YearMonth, which describes the value. This is a rename and relocation with no behaviour change: getValue still does the lookup, and the cast to String and the ordinal-based index stay as they are.

I'm not keeping forwarding methods on EventEditor. Every caller moves instead, including the dispatchers, the date-parsing tables, the repeat preview and the compose lambdas, so the old names disappear entirely. Some callers also switch their event id field access from id to eventId. I still need to check that no remaining references to EventEditor.getValue, mapCapacity or MonthKey are left anywhere. A compile plus the existing picker and parsing tests should confirm that behaviour is unchanged.